The example converts the same byte array back to hex twice: once for the log line and again for the "Hex" field in the panel. That is redundant work and duplicated code. Compute the hex string once, and have the log line and the panel field both show that one value.

Right now the example decodes `hex` into `bytes` with `Hex.hexToBytes`. It then calls `Hex.bytesToHex(bytes)` inline inside the `Log.logMessage` string. Later, when it builds the `RowPanel`, it calls `Hex.bytesToHex(bytes)` a second time to fill the "Hex" text field. Both calls take the same input, and nothing I can see in this stretch of code reassigns `bytes` between them. So they should produce the same string, and the second call is just repetition.

I'll store the result in a local, `backToHex`, right after decoding. The log message and the `setText` call on the left-aligned field will both use it. This also makes it clear that the field shows the round-tripped value. The output stays the same as long as `bytes` isn't modified in between. The `ByteBuffer` work operates on `buf` and `sentence.getBytes()`, not on `bytes`, so that holds. No other files need to change. A quick check is enough: run the example and confirm the logged hex matches the panel field.